The floating widget overlay does not appear when the system reports no running tasks, for example after the app's last task is gone. For users who have the pro setting, the overlay should still show in that case, because they are not inside the app.

The service probably decides whether to draw the overlay by asking ActivityManager for the running tasks and checking which package is in front. It probably assumes there is at least one entry, so an empty list makes it fail or return early, and no overlay appears. I want an empty (or null) task list to count as "our app is not in front", so the overlay shows. The other choice the code suggests is to treat an unknown front task as a reason to skip the overlay. I reject that: when the app has no task left, the user is clearly somewhere else.

The test should set up the pro purchase and an empty task list on the shadow ActivityManager, then build, create and start FloatWidgetService. It should assert that exactly one overlay appears, using overlayWhen(1). The existing test without the purchase still needs to pass.